The login-continue event still calls the user context and task service by their old method names, while the rest of the SDK is moving to clearer ones. It should use the current names so the events build and read consistently, without changing what gets reported.

LoginContinueEvent asks the user context whether the given date allows a login-continue report. If it does, the event resolves the real server code through toServerCode, then sends a "login_continue" task with that code and the date, and enqueues itself as the callback. The comment says a rejected date sends no request and the callback gets an error instead. The user context and task service are being renamed across the SDK: canLoginContinue becomes isLoginContinueChanged and reportTask becomes addTaskValue. LevelUpEvent, PayEvent, OneStorePayEvent, SetRoleEvent and MyWebViewActivity move to the new names in the same pass, so this event has to follow or it will not compile.

I am only changing the names, not the flow. The guard, the server-code lookup and the task key with its arguments stay as they are. I still need to check that isLoginContinueChanged keeps the old meaning, so that true still means a report is due. The comment still names canLoginContinue and should be updated. A test should confirm that an accepted date sends exactly one "login_continue" value with the resolved server code, and that a rejected date sends no request and the callback gets an error.